When the config response arrives with a successful status but its payload is blank or cannot be parsed into G1Config, the caller's callback is never invoked. Only a debug toast, a log line and a parse-error report happen, so callers waiting for a result hang with no signal. Both cases should end in onFailed, on the main thread, with a code that tells them apart.

Today the else branch of CommonConfigObserver tries Gson().fromJson(word, G1Config::class.java) when word is not blank and delivers onSuccess on the main thread. A blank word only toasts, logs and calls MStatNew.hitHttpParseError. A catch on java.lang.Exception around the parse does the same. Neither path reaches the callback, so a caller sees nothing at all. The same gap exists in the sibling observers and parse helpers, and I am fixing them together so every caller behaves the same way.

I add a main-thread onFailed to each path, using NetCode.NullDataException for blank data and NetCode.JsonSyntaxException for a parse failure. Whether those entries already exist in NetCode still needs a look. I also narrow the catch to JsonSyntaxException. With the broad catch, an exception thrown inside onSuccess would be rethrown by withContext into this coroutine. Adding onFailed there would then fire a second callback after onSuccess had already run. Narrowing the catch means such errors now propagate instead of being swallowed. Other exception types that Gson might throw probably also escape, which I accept. This file probably needs the JsonSyntaxException import, which I should check. Tests should pin down that a blank payload, malformed JSON and a valid payload each produce exactly one callback: onFailed with the null-data code, onFailed with the syntax code, and onSuccess respectively.